The view binding for the location-history list's ViewHolder fills its four TextView fields (date, steps, mileage, calorie) through a helper with the unclear name `Utils.b`. Sibling binding classes across the app use the same call. The binding should use the descriptively named required-view lookup instead, so readers can tell that each view is required and cast to TextView.

The constructor of braceletQueryLocationHistoryListAdapter$ViewHolder_ViewBinding stores the target. It then assigns braceletquery_sport_history_date, _steps, _mileage and _calorie by calling `Utils.b(source, R.id..., "field '...'", TextView.class)`. The arguments already say what the call is meant to do: look up a view by id, describe it as a named field, and return it as a TextView. The method name says none of that. The fix is to call the helper by its descriptive name, findRequiredViewAsType, and keep the argument list exactly as it is. That way the ids, the "field '...'" description strings and the TextView.class type stay the same. Writing findViewById plus casts by hand would lose the required-view check and the field-specific message, so I am not doing that. It is also odd that a location-history adapter binds "sport" field names, but I leave the names alone.

I still need to confirm that `Utils.b` and findRequiredViewAsType behave the same. A missing or wrongly typed view should fail binding with the field description, not leave the field null. The same rename is needed in every sibling `_ViewBinding` class that still calls `Utils.b`. A test should inflate a layout with all four ids and assert each field is non-null. It should also check that a layout missing one id fails and that the error names that field.